After the screen rotates or the Activity is otherwise recreated, the mail progress dialog stays tied to the old, destroyed Activity. Showing it again fails or shows nothing. Requests from the new Activity should get a working dialog built on that Activity.

Today `getDialog` builds the Dialog once and caches it in the companion, returning it whenever `dialog` is non-null, whatever context is passed. When the Activity it was inflated on is destroyed, for example recreated on rotation, the cache still holds a Dialog bound to that dead Activity's window. Showing it probably throws a bad-token error or does nothing, and it also keeps the old Activity alive. I'll keep the caching but make it conditional. The Dialog records the Activity it belongs to through `setOwnerActivity`, and I rebuild when the cached dialog is null, has no owner, or its `ownerActivity.isDestroyed` is true. That way nothing tracks the Activity separately.

One edge case is that the old dialog may still be showing when the Activity is destroyed. That probably needs a dismiss at the callers, and I still have to check. The KDoc needs updating to match. A test should pin three things: the same Activity gets the same instance, a destroyed owner leads to a fresh instance on the new Activity, and the new instance's owner is that Activity.